The view binding classes for the "My" business screens, such as the neighbor enrollment screen, look up every required view through a helper with the one-letter name `Utils.b`. Nobody reading or debugging these classes can tell from that name what the call guarantees: whether the view is required, or whether its type is checked. The binding classes should instead use the descriptively named required-view lookup. Each field should still be bound to the same id, description and view type. Field assignments should then say what they do, and read the same way across every binding class.

Today the `NeighborEnrollActivity_ViewBinding` constructor stores the target and then assigns twelve fields, from `toolbar` through `mTvSubmit`. Each assignment calls `Utils.b` with the same four arguments in the same order. These are the `source` view, an id constant from `BusinessMyViewIds`, a description string of the form "field 'mEtName'", and the expected class, such as `EditText.class` or `RelativeLayout.class`. The one-letter name is unclear. The argument shape suggests it finds a view by id within `source` and casts it to the given class, but nothing at the call site says whether a missing view fails or quietly yields null.

The need is readability and consistency rather than a behavioural fault. `Utils.findRequiredViewAsType` has the name that matches this argument list: a source view, an id, a description for error messages, and a target class. I want to switch every call to it without touching the arguments, so that the id, description and type for each field stay exactly as they are. Before doing that, I need to confirm that `Utils` really exposes `findRequiredViewAsType` with this parameter order. I also need to confirm that it is generic over the class argument, so that its return type lets assignments like `target.mTvArea` compile without an explicit cast. If it has only an untyped variant, the assignments would need casts, and the change would not be a plain rename at the call sites.

I could instead add a local helper in each binding class, or add a clearer alias inside `Utils` that forwards to `b`. Neither is better. A local helper duplicates the same logic across every binding class. An alias leaves two names for one operation. The binding classes already follow one fixed pattern per field, so calling the descriptively named method directly keeps them uniform and easy to scan.

For edge cases, the semantics I expect from a "required" lookup are the ones to verify. If a layout lacks one of these ids, or holds a view of a different type, the call should fail early and name the field through the description string, rather than leave a null or wrongly typed field for later code to trip over. I have not confirmed that this matches what `b` did, so it needs a look before I treat the switch as behaviour-neutral. The ids themselves do not change. `BusinessMyViewIds` is being extended with literal `static final int` constants, which the compiler copies into the classes that read them, so this binding class has to be recompiled along with that change for its ids to stay in step.

The same swap is needed in the other binding classes for this module. `ReactivationActivity_ViewBinding` and `OpenBalanceTradActivity_ViewBinding` use the same `Utils.b` pattern, and any remaining binding classes that still use it should be converted too, so the module does not mix the two names. The unbind side, after the `@Override`, is outside this edit, and I leave it as it is.

A test should inflate the neighbor enrollment layout and run the binding constructor against it. It should then assert that each of the twelve fields is non-null and an instance of its declared type, for example that `mRlSelectArea` is a `RelativeLayout` and `mLlAddrErrorTip` is a `LinearLayout`. A second case should bind against a view that lacks one of the ids. It should check that construction fails and that the error text includes that field's description, such as "field 'mEtAddress'". That pins down the required-view behaviour that the new name promises.